Callers of the listing-rules DAO describe their request as a folder-as-attribute choice, when what they mean is whether the rules are fetched again first. Sorted folders should keep observing listing rules and user folders together, without a needless refetch, under that clearer contract.

Today ObserveSortedFoldersImpl takes the logged user's email and observes listingRulesDao.observeListingRules with userEmail and folderAsAttribute = false. It combines that with userFoldersDao.observeUserFolders, maps the pair into sorted folders, and wraps the flow with attachSideEffect(upstream = clearUserOnForceLogout). The DAO method now takes email and a forceUpdate flag, matching ObserveBindersMode's invoke(forceUpdate), so these named arguments will no longer compile. I pass email = userEmail and forceUpdate = false. Sorted folders only react to changes, and forcing a fetch on every subscription would add network traffic. I still need to check what folderAsAttribute did underneath, so that no behaviour is lost without notice.

I pass clearUserOnForceLogout to attachSideEffect positionally. That does not depend on the parameter's name, which is probably changing with the move to operator-style invocation, as in RefreshFoldersCountersImpl. Every other observeListingRules call site needs the same update. A test should check that the DAO is asked with forceUpdate false for the logged user, and that the combined rules and folders reach the sorting step.